The helper class in i6.zenrovia.image that converts loose values (numbers, "50dp"/"18sp" sizes, "#ff0000" colours, ints, floats, longs, doubles) is named IdResolver, which says nothing about what most callers use it for. People looking for "how do I turn this Object into px or a colour" don't find it. Give the class a name that says it converts values, and keep every conversion behaving exactly as before.

Today VC, wb, kp, iCv6, ResourceHelper and ReflectHelper all go through IdResolver for toPx, toColor, toInt, toFloat, toLong, toDouble and toText. The id lookup itself, resolve, is only one of its jobs; the rest is type conversion. ResourceHelper's own comment already credits the number and colour conversions to that class. The misleading name is the whole problem, so this is a pure rename to ValueConverter. I keep the static method names and signatures unchanged, including resolve, so every call site only swaps the class name. I could split resolve out into a separate class, but that would widen the change and move behaviour. I don't need to do it to fix the name.

In VC that means the import, px(), backgroundColor, backgroundRipple and layout_weight. The other files get the same mechanical swap. The class file itself has to be renamed. I still need to search the whole project for any leftover IdResolver reference, including reflection strings or ProGuard/R8 keep rules that name the class. A missed text reference would fail only at runtime, not at compile time.

The existing conversions test in RuntimeCoreTest should keep pinning the same behaviour through the new name:
- "abc" throws NumberFormatException.
- " 12 " gives 12.
- "50dp" gives (int)(50 × density).
- -2 passes through.
- "#ff0000" gives 0xffff0000.
- An unknown id resolves to 0.